The canned-responses category screen leaks database cursors. Each time its list is reloaded or searched, the previously shown cursor stays open. Queries that return no results are not closed either. Over time this can cause cursor-leak warnings and resource exhaustion. Cursors should be released once they are no longer displayed.

In CannedCategoryFragment the adapter's changeCursor simply overwrites mcannedcursor with the new cursor, calls notifyDataSetChanged, and drops the old reference without closing it. Every reload or search query therefore leaves a cursor open. Separately, when the loaded cursor turns out to be empty, the fragment shows the empty state (canned_empty or search_empty) and never hands the cursor to the adapter. Nothing closes it there either. The Java CannedMessagesAdapter has the same changeCursor pattern, so I fix it the same way.

In changeCursor I keep the old reference, swap in the new one, notify, and only then close the old cursor. Closing after notifyDataSetChanged keeps the adapter from reading a closed cursor during the rebind. I skip the close when the old cursor is null or is the same instance as the new one, because closing the cursor we are about to display would break the list. In the two empty branches I close cannedCursor directly. One point still needs a look: if the adapter already holds that same instance, a later changeCursor would close it a second time. A test should check that swapping cursors closes the previous one and leaves the current one open, that passing the same cursor twice does not close it, and that empty results get closed.